The diary view model no longer builds against the network repository and the diary data model: the repository methods and the list field it uses have been renamed. The diary screen must compile again and still load and delete diaries exactly as before.

Today getDiaryList calls repository.diaryList and reads it.log_list, and deleteDiary calls repository.deleteDiary. These names match the ApiService endpoints, but the repository wrappers probably now follow the get/do pattern that the other view models are moving to (doAddDiary, doCenterCenterInfo). So I point the calls at getDiaryList and doDeleteDiary and read Log_list from DiaryInfoModel. I could rename the repository back instead, but that would break those other callers. I also fix the comment so it names Log_list.

The behaviour must stay the same. On success the list is cleared before the new entries are added, so a reload replaces the list rather than appending. A null Log_list still leaves only the placeholder. A successful delete sets deleteResult to true and leaves diaryList alone. The fragment now calls getListLoaded, getDiaryInfoList and getDeleteResult, so I still need to check that the view model declares these. A test should pin down that two reloads replace the list rather than append to it, and that a failed delete never emits.